The call-state handler in PhoneCallListener takes parameters named `i` and `str`, so readers can't tell what they are without checking the Android API. Give them meaningful names that say what each one holds. This is a readability cleanup only. Pausing on ringing or off-hook and resuming on idle should behave exactly as it does now.

Today onCallStateChanged takes `int i` and `String str`. The body compares `i` against 1, 2 and 0. On 1 (ringing) it pauses PlayAudio.mediaPlayer if it is playing and sets pausedByCall. On 2 (off-hook) it does the same without the try block. On 0 (idle) it restarts playback only when pausedByCall is set, and clears the flag. The catch branch calls the superclass with the same two values. The comment above already explains the numbers, but names like `i` and `str` still make the logic harder to read than it needs to be.

I'll rename them to `state` and `incomingNumber`, matching the meaning of PhoneStateListener's parameters, and update every use, including the super call in the catch. Parameter names aren't part of the override signature, so callers and dispatch stay the same. I'm leaving the numeric literals, the pausedByCall handling and the missing try around the off-hook branch alone, so that this stays a pure rename. A test should confirm that ringing and off-hook pause, and that idle resumes only after a call-triggered pause.